The DI factory classes such as ParamsFactory are typed against `nu.e_2` and `yv.a_2`, whose meaning is unclear. They should use Dagger's standard `Factory` and `javax.inject.Provider`, so the graph reads clearly and plugs into the usual Dagger and javax types without odd adapters.

Today ParamsFactory implements `e_2<WeedFormatter.WeedFormatterFactory>`. It holds a `yv.a_2<NumberFormatter.Factory>` that is set through the constructor and the static `create`. Going by its doc comment, each `get()` hands that formatter factory to a new `WeedFormatterFactory`. Nothing in the class depends on those two names beyond the type signatures. I will swap them for `dagger.internal.Factory` and `javax.inject.Provider`, keep the field, constructor and `create` shapes, and leave `get()` alone. A local wrapper around the old types would hide the problem rather than remove it.

The same substitution has to go through every sibling factory, including PoiFactory, DaoRepositoryFactory, RepositoryFactory, ClientFactory and ServiceFactory. Otherwise a caller that passes one factory as another's provider will no longer type-check. The component wiring and any remaining references to `e_2` or `a_2` still need a look.

A test should check that `ParamsFactory.create(provider)` is a `Factory` and that `get()` still returns a fresh `WeedFormatterFactory` on each call, built from whatever the provider supplies.